Mediator lifecycle hooks such as startSubscriptionsFunctional and startSubscriptionsAnimation cannot be called from outside the mediator class hierarchy. Unit tests and other callers need to invoke them directly on each mediator, so these overrides should be publicly callable across all mediators.

In Kotlin an override takes the visibility of the member it overrides unless it says otherwise. These hooks are probably declared protected in the base mediator, so every override here is protected too, and a test cannot call startSubscriptionsFunctional or startSubscriptionsAnimation on MdlRequestAppointmentSentMediator directly. Marking each override public widens access on that class without touching the base contract. The alternative of making the base members public would change every subclass at once, and I'd rather expose only the mediators that need it. Behaviour stays the same: the bodies, the super call and the order of startSubscriptionCompleteNow and startSubscriptionCompleteLater are unchanged.

The same modifier goes on the matching overrides in the sibling mediators, including onPostInflateView, onPreStartSubscriptions and initMenuObservables where present. MdlHraWebViewMediator's startSubscriptionsFunctional still needs a look. A test should call these hooks directly and check that the expected subscriptions are bound.